The Recommendations row in the account settings doesn't work. Today every user list is loaded from the TMDB v3 account endpoints with the stored session, and v3 has no account recommendations, so the row cannot show anything sensible. TMDB v4 does offer per-account movie and TV recommendations, but the app never signs the user in to v4. Signing in should therefore also give the app what it needs to call the v4 account lists. Then, once a user has favourited some films, opening Recommendations lists related titles, most similar first, without the favourite itself.

Right now requestLoginToken in MainActivity does the v3 sign-in. It gets a request token, turns it into a session, and, once the session succeeds, stores SESSION_ID and LOGIN_STATUS 1 and calls loadAccount to fill NAME, USER_NAME and USER_AVATAR for SettingFragment. The list screen then loads every list from the v3 account/{ACCOUNT_ID}/{listType}/{category} endpoint with that session. v3 has no recommendations, so the Recommendations row has nothing to call. v4 has account/{account_object_id}/{movie|tv}/recommendations, but it needs a v4 user access token and the v4 account object id. Nothing in the app obtains either one today.

I'll add a v4 sign-in that starts at the point where the v3 session succeeds, right after loadAccount. It asks the v4 Retrofit for a request token, then exchanges it for an access token, and stores ACCESS_TOKEN and ACCOUNT_OBJECT_ID in AppPreferences. I'm chaining it inside the session callback, not running it from the start of requestLoginToken. That way a user whose v3 sign-in fails is never left half signed in with only v4 credentials. Both v4 calls authenticate with the app's bearer read token. Their failure paths mirror the existing ones: showServerErrorDialog when a response fails, showNoInternetDialog when the call fails. The Token pojo needs access_token and account_id fields. Its account_id has to be a String, because the v4 object id is not the numeric v3 account id. MovieApi needs v4 createRequestToken and createAccessToken methods that take the Authorization header. That file still needs a look to confirm the exact signatures.

On the list side, loadPage keeps the v3 call for the other list types. When listType is "recommendations" it swaps in getAuthorizedAccountMovies on the v4 Retrofit, using "Bearer " plus ACCESS_TOKEN and ACCOUNT_OBJECT_ID, with the category mapped to "tv" or "movie". One edge case: the two v4 calls finish after the v3 session is stored. If the user opens Recommendations before they complete, ACCESS_TOKEN is probably still empty and the request fails with the server-error dialog. That's acceptable for now, but the test has to wait for it. I also still need to check whether the request token must be approved by the user before the exchange works against the real service.

The settings test should sign in and favourite a film. It then has to wait until both the favourite has landed and ACCESS_TOKEN is non-empty, and only then open the Recommendations row. It should pin down the item count and that the first title is the film sharing the most genres with the favourite, which is not the favourite itself.